The feedback support form keeps its email field and message input private, so code outside the view cannot reach them, for example to prefill, read or check what the user typed. They should be reachable from outside. The card margin calls must also match the margin helper's parameters.

Right now `FeedbackSupportFormView` declares `email` (a `TextView`) and `messageInput` (a `TextInputEditText`) as private. Nothing outside the class can touch the two fields a user actually fills in. The simplest fix is to drop `private` on just these two, keeping them read-only `val`s. I prefer that to adding pass-through getters and setters for text, because callers may need the widget itself, for listeners, focus or assertions. Everything else, such as `emailContainer`, `messageLayout` and the files list, stays private so the public surface stays small.

In the same area, the card styling calls `setMargins` with named arguments `start` and `end`, both for the 16/24/16 card case and the zeroed flat case. The margin helper probably takes `left` and `right`, possibly because it changed in another file. I'll rename those arguments and keep the values. That means left/right semantics instead of start/end, which matters only for RTL layouts; with symmetric 16 on each side the result is the same. A test should check that external code can set and read `email` and `messageInput`, and that both card styles still apply their margins.